Several views across the project build layout parameters from bare numbers such as -1 and -2, so readers must remember that these mean MATCH_PARENT and WRAP_CONTENT. The sizing constants should be spelled out wherever views are added, so the layout intent is readable at a glance. Layout behaviour must not change.

In this class, the view adds itself to `parent` in two places, both guarded by `isAddToParent` so it is attached only once. Both calls pass `new FrameLayout.LayoutParams(-1, -1)`. The value -1 is Android's MATCH_PARENT, so the view already fills the parent in both directions. The literal works, but it hides that intent, and a nearby comment elsewhere even has to explain what -1 means. Swapping in `FrameLayout.LayoutParams.MATCH_PARENT` for both arguments gives the same values, so attaching and sizing behave exactly as before.

I prefer the named constants on the concrete LayoutParams class, such as FrameLayout's, LinearLayout's or RelativeLayout's, matching the class being built. That reads better than `ViewGroup.LayoutParams`. I leave the `isAddToParent` and `isOpen` logic alone. The same replacement has to go everywhere -1 or -2 are passed as LayoutParams sizes, and -2 becomes WRAP_CONTENT. Explicit pixel values like 0 stay as they are. A check only needs to confirm that the view still fills its parent once added.